The animations screen inflates its layout and looks up its child views using raw integer resource IDs. No reader can tell which layout or view each number refers to. The numbers are also brittle: if the generated resource table changes, they can silently point to the wrong resource or to none at all. The screen should refer to its layout and views by their named resource references, so that the code is readable and stays correct when resources are regenerated.

Right now onCreate in ActivityAnimations calls inflate with a bare integer for the layout. It then walks through four child views (the back ImageView, the FrameLayout, the title TextView and the RecyclerView) with ViewUtils.findChildView. Each lookup repeats a literal ID, and that same literal is also assigned to the local `id`, which probably feeds an error message when a view is missing. Nothing ties these numbers to the XML. They only hold as long as the resource table is generated the same way, and the same numbers show up in other screens. For example, the frameLayout value is also used in the downloading activity.

I want to import the app's R class and use R.layout.activity_animations, R.id.back, R.id.frameLayout, R.id.titleText and R.id.recyclerView. I'll keep the existing nested null-check structure and the `id` bookkeeping unchanged, so the missing-view path behaves as before. I'm not switching to a generated view binding, because that would be a larger change. The same renaming is happening across the other activities and the battery info fragment, so this screen should follow that pattern.

I still need to confirm that those resource names exist in the layout XML with the matching view types. A quick instrumentation or smoke test that launches the screen should check that inflation succeeds and that the binding is constructed without hitting the missing-view branch.